The MyworkActivity tab screen reaches into library internals under short, unclear names. It uses `m()` for the fragment manager and `ViewPager.i` with methods `a`, `b` and `c` for the page listener. It writes straight into the pager's `T` list, and it pokes the adapter's observer fields by hand to signal that the pages changed. The banner request builder type is also referred to under an odd name. This is hard to read and fragile. The screen should be written against the normal public ViewPager, adapter and fragment-manager APIs while behaving exactly as it does now.

Right now the activity builds a `TabPagerAdapter` from `m()`, adds two tab fragments, and then signals the change by hand. It casts to `PagerAdapterBase`, takes a lock on the adapter, calls `onChanged` on `viewPagerObserver` if that is non-null, and then calls `notifyChanged` on `dataSetObservable`. The page listener is an anonymous `ViewPager.i` whose `a`, `b` and `c` methods map to scrolled, scroll-state-changed and selected. It is registered by lazily creating `viewPager.T` and appending to it. Each of these steps copies what the public API already does, so I should call that API directly.

I will use `getSupportFragmentManager()` where `m()` is now, and a single `adapter.notifyDataSetChanged()` in place of the observer block. This assumes `TabPagerAdapter` really extends the standard `PagerAdapter`, since the activity already calls `viewPager.setAdapter(adapter)`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only the selected callback has a body, the tab icon swap, so that body has to move into `onPageSelected` and not into one of the empty methods. Registration becomes `addOnPageChangeListener`, which handles the null-list case itself.

Once these edits are made, the `PagerAdapterBase` import is dead. The `DataSetObserver` and `ArrayList` imports probably are too, but that still needs a check. The banner code declares `AdRequest.AdRequestBuilder`, which I will rename to `AdRequest.Builder`. That rename has to match `AdUtils.newRequestBuilder`'s return type and the other activities that use it, such as MusicListActivity2 and MusicPlayerActivity. `adView.b(request)` is left as it is here.

A check should confirm that swiping to each page updates the tab icons exactly as before. Both fragments should appear once the adapter is notified, and tapping the tabs should still move the pager.